Two tests need the same environment: a paired Bluetooth printer "Impressora", a USB printer "Epson TM-T20", and a Wi-Fi connection whose address is 127.0.0.1, so that network printers are searched on 127.0.0.0/24. One is the service test that lists each printer once. The other is the launcher test that checks the printer spinner. Each builds this setup by hand, line for line. The copies can drift apart, and they clutter both tests with imports. The tests should get this environment from one shared place and read as short as their intent.

Right now both ServiceCommandsTest.answersTheTestCommandAndListsEachPrinterOnce and LauncherTest.printerSpinnerListsEachKindWithItsIconAndSelectsTheSavedOne set up the same three printers inline. They call PairedPrinter.pair with the same name, address and temp file. They add TestSupport.usbPrinter("Epson", "TM-T20") through the UsbManager shadow. They build a ShadowWifiInfo with 127.0.0.1 and set it on the WifiManager shadow. Because of this, each test pulls in UsbManager, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo and similar imports only for setup. The spinner test then checks for "Epson TM-T20" as the saved preference, and the service test expects each printer to show up once. Both rely on exactly these values, so having two copies is a real risk.

TestSupport already holds the shared pieces: usbPrinter, startService, NetworkPrinter and hexOf. I'll add a static attachPrinterOfEachKind there that does the three steps with the same values. It will take the application from RuntimeEnvironment.getApplication() and not take an argument. The service test has no app field, and both tests run under Robolectric's application anyway. I'll document the names and the 127.0.0.1 address in its comment, because callers depend on them. Those are the Bluetooth name, the USB name the launcher test saves as a preference, and the /24 the network scan covers. I'm not adding parameters, since both callers want identical setup. If a test later needs different devices, it can still do its own setup.

TestSupport gains imports for Context, UsbManager, WifiInfo, WifiManager, InetAddress, ShadowWifiInfo and PairedPrinter. Each test then drops the imports it no longer uses. LauncherTest probably still uses File, Context and shadowOf elsewhere, so I'll check those before removing anything. ServiceCommandsTest no longer needs shadowOf or RuntimeEnvironment. No behaviour changes, so the check is that both existing tests still pass unchanged after swapping to the helper.